MainActivity carries small readability warts that linters flag. One is an empty "if null" branch followed by an else that holds the real work. Another is a boolean built with a redundant "? true : false". The logic should read directly, with behaviour left exactly as it is.

In the directory walk, the code asks thisfile.list() for its children. When the result is null it does nothing, and all the work sits in the else branch. Flipping the test to childfiles != null expresses the same thing without the empty block. Null can come back when a directory can't be read, so the guard itself has to stay. Only its shape changes. In the text-input setup, isPassword compares UicGetTextInputProperty_SECURE(handle) to 1 and then wraps the result in a ternary that just repeats it. The comparison alone is already the boolean.

The companion cleanups in TempUser and WrapperUserDefined are the same kind of work: a redundant ternary, unused locals and a discarded StringBuffer allocation. Nothing in this file needs more than these two spots. Both edits keep the semantics identical, so there is no new behaviour to test. At most, a check that the password variation is still restored after the variation bits are masked off would confirm nothing regressed.